The response handlers in the explore-find details screen parse each server reply twice: they build a JSON object, turn it back into a string, then parse that string again. The result is the same as a single parse. This is wasteful and confusing to read. The handlers should parse the response once and behave exactly as they do now.

In the follow/attention toggle, the like/collect toggle and the delete handler, each onNext does the same thing. It reads responseBody.string() into a JSONObject, calls toString() on it, and builds a second JSONObject from that text. Re-serialising an org.json object and parsing it again gives an equivalent object, so the extra step only costs an allocation and a parse. Building the object straight from responseBody.string() keeps the single read of the body that the comment warns about. It also keeps the status check, getString("status").equals("200"), which returns "200" for both a numeric and a string status. Malformed JSON still throws at the first parse inside the existing try, so error handling is unchanged.

The same double parse appears in the video activity and the pay-details activity, and I am fixing those together so the pattern stops spreading. A test should feed responses with status 200 given as a number and as a string, plus a non-200 status. It should check that the toggle flips, the delete finishes the screen, and a failure leaves state untouched.